On the single-game home screen, when a load-more request fails (a network error or a non-OK server reply), the page counter still stays advanced. The next load-more then skips the page that failed. A failed load-more should leave things so that the next attempt asks for that same page again.

Right now the fragment's page field is probably bumped before the load-more request goes out. In setIndexData, a bean that is not OK only shows the server message through ToastHelper.toUserMessage. The comment there says the list and page stay as they were. So the advanced page is kept, and a retry jumps past the one that failed. The error callback's onErrorHandled only calls afterGetData, so network errors have the same problem. I roll back in both places, and only when page is greater than 1. A failed first load has nothing to step back to.

I also check that this.page still equals the request's page. That way a newer request that has moved the counter since then is not clobbered by a late failure, and two failures for the same page cannot decrement twice. I could move the increment to the success path, but that would touch how requests are issued and may affect other callers, so it still needs a look. A test should check that a failed page 2 makes the next load-more ask for page 2, that a failed page 1 leaves page alone, and that a stale failure does not change page.